The generated data-binding classes, such as AlertSelectAddressBindingImpl, call the base ViewDataBinding class through single-letter names: o, t, r, p and j. Those calls and overrides no longer match the base class API, which uses the descriptive names. The bindings need to build against the real library, and anyone reading the code should be able to tell what each step does.

Right now AlertSelectAddressBindingImpl builds its binding array by calling o(bindingComponent, root, 9, sIncludes, sViewsWithIds). It tags the root with t(root), asks for a rebind with r() from invalidateAll, and overrides p(...) and j() as its field-change and execute hooks. The comments already say what each call does: slot mapping, clearing the root tag, the single dirty bit, clearing the flags under the lock. Only the names are opaque. They have to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings to line up with ViewDataBinding. Because @Override sits on p and j, a mismatch shows up as a compile error, not as a quiet behaviour change.

I am renaming the call sites and the overrides and leaving the logic alone. I am not adding shims or wrappers under the short names. The slot count of 9, the mainLay root handling, the 0x1L dirty bit and onFieldChange returning false all stay the same. The same renames are needed in every sibling binding, including ActivityMainBindingImpl, AlertDialogBindingImpl, AlertAddAddressBindingImpl, AlertAssociateMenuBindingImpl and ItemTimepickerBindingImpl. Some of those call through ViewDataBinding. or super., so I keep each file's calling style. Any other generated binding still using the short names needs a check too. The main test is that the module compiles. Beyond that, I want to inflate a layout and confirm that executeBindings runs once after invalidateAll and that hasPendingBindings then reports false.